Tests that start a primary and a backup replication node pass extra settings in two different ways. The backup takes "-Dname=value" strings, while the primary needs the test to set and clear system properties by hand. That is repetitive and easy to get wrong. Tests should give both nodes their extra settings the same way, in plain name=value form.

Today primaryServesClientsAndTheBackupOnceItIsActive starts the backup with "-Dstamp.port=…". It then sets stamp.port as a system property itself, calls startPrimary in a try, and clears the property in a finally. GDReplicationNodesTest does the same on a larger scale. It builds a settings string, adds "-D" to each part for startBackup, then loops to set the properties before startPrimary and loops again to clear them. The cause is that startPrimary takes no settings and startBackup expects raw JVM arguments. The fix belongs in ReplicationNodes. startPrimary will take name=value varargs and set them alongside node.data.dir and the port properties, then clear them in its existing finally block. startBackup will add the "-D" prefix itself.

Each setting is split at the first '=', so a value that contains '=' stays intact. With that in place, this test passes "stamp.port=" plus the port to each start method. The GD test changes to match. It still needs to pass its gd ports and spring profile to both nodes. The test should still show the client reaching the primary on primaryStampPort and the backup replicating the primary's orders.